MainActivity registers an online-status observer with the NIM auth service but never unregisters it when the activity is destroyed. The observer can keep the dead activity alive and deliver login-status callbacks after destroy. Teardown should release it along with the other registrations.

Right now onDestroy logs out the pending userInfoRequest, cancels versionRequest, and unregisters from EventBus. Its comment says it releases what initData registered, but it names only the broadcast receiver and the event bus. The loginStatusObserver is probably registered in initData through NIMClient.getService(AuthServiceObserver.class).observeOnlineStatus with true. Nothing in teardown calls the matching unregister, so the SDK keeps a reference to the observer and through it to the activity. Online-status changes can then reach a destroyed activity, and each recreation, such as a rotation, adds another observer.

The fix is to call observeOnlineStatus(loginStatusObserver, false) in onDestroy, next to the EventBus unregister and before super.onDestroy(). This is the SDK's own register and unregister pair, so no extra bookkeeping is needed. I'll also update the comment so it lists the observer. I should still check that initData registers this same observer instance, and whether the SDK tolerates unregistering an observer that was never registered. A test should recreate the activity and confirm that an online-status change fires only one callback and none after destroy.